When WeChat Pay is chosen on the Mine screen without the WeChat SDK, a web pay page opens for the unpaid order. That page is meant to hand off to a payment app, but it probably tries to load app links such as an `alipays://` URL inside the WebView. Those links should open the payment app, and the page should stay open until the return URL closes it.

Today the test only checks the basics. The page opened for the order loads `/pay.html?orderId=…`, the order stays in state 3, and loading `/RechargeReturnMiPay?orderId=…` through the WebView client finishes the page. Nothing covers what the WebView client does with a non-web scheme. Pay pages like this usually redirect to an app scheme to launch the wallet. If `shouldOverrideUrlLoading` lets the WebView load that URL itself, the hand-off probably never happens and the user is stuck.

I want the client to hand any `alipays://` style URL to the system as a view intent carrying that URL as its data. It should return true so the WebView does not load it, and it must not finish the page, because the user comes back to it afterwards. I could special-case the Alipay scheme, but handing over any non-http(s) scheme seems more useful, since WeChat schemes would need the same treatment. The case where no app can take the intent still needs a look, so it does not crash the page. The return-URL handling keeps closing the page as it does now.

The test should pin down four things:
- the override returns true;
- the next started activity's data equals the exact `alipays://` URL;
- the page is not finishing after the hand-off;
- it is finishing after the return URL.